The file copier still uses the project's own callback and text helper types. It takes progress listeners as a custom boolean callback, and it uses a home-grown splitter and prefix check. Kotlin callers, and the media resolvers being moved to the standard Kotlin types, cannot hand it an ordinary lambda. Project import also needs to unzip an archive straight from a file. It should get back one number: the archive size on success, or a distinct value for cancel and for failure. The Uri-copy task must keep unzipping streams with its existing listener.

Today the copier's progressListener field, the progressCancel parameter of copy, and the local listeners in the copy and zip loops are all typed as BooleanCallback. The zip-path check goes through TextKt.startsWith. The single-file zip case splits the source path with a Splitter on "/" to get the last segment. The "Cannot create directory " messages go through an unclear helper, androidx.activity.result.e_2.b. The stream unzip takes a MainFragmentCallback2 and stores it as the progress listener. The neighbouring coroutine classes are being moved to kotlin.jvm.functions.Function1, Ref.ObjectRef, StringsKt and the other stdlib types. This class has to speak the same types, or the progress callbacks they pass will not fit.

I'm swapping each helper for its stdlib counterpart rather than writing adapters around the old types. BooleanCallback becomes Function1 everywhere it appears, and the call sites still invoke it with Math.min(percent, 100). TextKt.startsWith becomes StringsKt.startsWith with ignoreCase set to false, which keeps the canonical-path check case-sensitive; the old helper was probably case-sensitive too. The Splitter becomes Regex("/").split with limit 0, which in Kotlin means no limit. The directory messages become plain string concatenation, so the text stays "Cannot create directory " followed by the path.

For import, I'm adding a File-based overload of unzip. It opens a FileInputStream in try-with-resources and runs the stream unzip with source.length() as the total. It then returns -1 if FileCopier.cancelled is set, the archive length if the unzip reported success, and -2 otherwise. An IOException while opening or closing the file also maps to -2. The order matters. The stream unzip returns true on cancel as well as on success, so the cancelled flag has to be checked before the boolean, or a cancelled import would look like a finished one. Because cancelled is static and shared by all copiers, I still need to look at where it gets reset, so that the value read here belongs to this run.

The stream unzip itself now takes a Function1. The Uri-copy task calls it with a MainFragmentCallback2, so I'm giving it a thin unzipStream wrapper that forwards to unzip. The wrapper compiles only if MainFragmentCallback2 is a Function1, which it probably is, but I need to confirm that before relying on it. If it is not, the wrapper must adapt the listener instead of passing it straight through. That task and every other caller of copy or of the listener field must also be switched to pass Function1 values.

There are a few edge cases to watch. Kotlin's Regex.split keeps a trailing empty segment, so a source ending in "/" yields an empty file name. That is worth comparing against what the old splitter produced. A missing archive file in the File overload goes to -2 and is not thrown. The zip-traversal SecurityException is not an IOException, so it still escapes both overloads to the caller.

Tests should pin these down. The File-based unzip should return source.length() for a good archive, -1 when the cancelled flag is set during extraction, and -2 for a missing or corrupt file. Progress callbacks should arrive as values capped at 100. An entry whose canonical path leaves targetDir should still raise SecurityException. Zipping "/a/b/song.mp3" as a single file should store the entry as "song.mp3". A failed mkdirs should produce the exact "Cannot create directory " message.